Several screens configure ActionDialog through property names it does not offer: content for the dialog model, dismissCallback for the dismiss listener, and actionCallback and onShowListener for the button action. Those callers do not build. ActionDialog should accept these names and behave the same as with its existing properties.

ActionDialog keeps its state in dialogType, onDismissListener and onActionClick. It already exposes some of them under other names, such as dismissListener and secondaryListener, each a getter/setter pair that forwards to the real field. The failing callers use yet more names. I could rewrite every caller to the canonical names, as some Java click handlers now do with dialogType, onDismissListener and onActionClick. But there are many scattered call sites, and the class already uses forwarding aliases. So I add content to forward to dialogType, dismissCallback to onDismissListener, and actionCallback and onShowListener to onActionClick. Nothing new is stored, so a value written under any name reads back the same under every other name for the same field.

One catch is that onShowListener shares its slot with onActionClick, secondaryListener and actionCallback. Setting any of them replaces the others, and it will not fire when the dialog shows. Its callers probably need a look to confirm they mean the action button. Tests should check that each alias round-trips to its backing field and that the shared slot really is shared.